The dependency graph has no binding for kind 2. It needs one: the threads list presenter built over the room, the timeline item content factory, the message summary formatter and the date formatter. Without it, the threads list cannot be assembled from the graph.

In `DefaultAcceptInvite`, the `when` on `deps.last()` dispatches on an integer kind. Kinds 3 and 4 build a `RootPresenter` from the first four dependencies plus the kind, and 7 builds a `LogoutPresenter` the same way. There is also a kind-less branch matched on the permalink parser factory type. Kind 2 matches nothing, so the threads list presenter has no way to be built. The fix is a `2 ->` branch that builds `RootPresenter(deps[0], deps[1], deps[2], deps[3], kind as Int)`, following the 3/4 branch. I keep it as its own arm rather than folding it into `3, 4`, so the comment can name its four dependencies and their order.

That order has to match what the graph supplies. The date formatter comes fourth. `DefaultDateFormatter` now takes a `formatters` list in graph order, which its comment ties to RootPresenter kind 2, so its construction probably needs checking wherever it is built. A test should build kind 2 with four dependencies and assert it yields a `RootPresenter` carrying kind 2. It should also confirm that kinds 3, 4 and 7 still resolve as before.